The Key interface exposes more than its users need: the text value separator, the user-facing formatter, the full list of defaults, and change listeners. These widen the contract that every key implementation must honour. The public key API should shrink to the value, default and history operations that are actually used, so it stays simpler and easier to maintain.

Right now Key declares getValueSeparator, getUserFormatter, getDefaults, and add/removeKeyChangeListener, and AbstractKey implements them. It keeps a CopyOnWriteArrayList of KeyChangeListener and calls fireKeyChanged after put, putAll and the reset-to-defaults path. The separator and formatter are still needed inside AbstractKey, for example when enrichHistoryEntry builds its text through userFormatter. So I keep the protected fields and remove only the public getters. getDefault stays as the single-default accessor. The Mapper import in Key becomes unused once getUserFormatter is gone.

Dropping the listener methods also means dropping the listener list and the fireKeyChanged calls from AbstractKey. Otherwise the notification code would be left with no way to register a listener. Before I do this I need to search the project for callers of the removed methods and for other Key implementations. Any UI code that relied on key change notification probably has to move to another mechanism, such as the widget Property change listeners. A test should check that put, putAll and clearing still store the right values, and that the history entry text is unchanged.